The private method in SongManagerVolumeMax that queries the media store is called getSong, but it returns a whole list of songs. The singular name misleads readers. It should carry a plural name that matches what it returns, with no change in behavior.

Right now the field arrayList is initialized by calling getSong(), which builds an ArrayList<SongVolumeMax> and fills nameList along the way. The Javadoc says the list is sorted by title ascending, and that it is null when there is no cursor or no rows. The name suggests a single song, which does not fit a method that returns many. I'll rename it to getSongs. The method is private, so only call sites in this class need updating: the field initializer and the comment above it that names the method.

The important detail is in that comment. nameList is filled during field initialization, so any initializer for it placed after this field would wipe the filled list. The rename does not touch declaration order or the method body, so that behavior holds. There is no logic change for a test to check. I only need to confirm the class still compiles, probably by searching the file for any other reference to getSong.